The image loader and the floating player view both depend on CircleTransform from the com.melrevia.common.utils package for round images. The project needs to stop relying on that class and use the circle transform in its own framework utilities. The annotation import also needs to point at androidx. Circular avatars and album art should look the same as before.

Right now ImageLoader.displayCircle takes the URL, sets resId as the placeholder, and passes a new CircleTransform(iv.getContext()) into the transform call (G0) before loading into the ImageView. FloatLayout does the same for the album cover, and also sizes it to 47dp. Both imports come from com.melrevia.common.utils. I want these callers to use GlideCircleTransform from com.tortemex.fread.framework.utils instead. It takes the same Context argument, so swapping the constructor is enough and the call chain stays the same. I still need to check that ImageLoader can resolve GlideCircleTransform, either through the same package or through an import. The @DrawableRes import in this file also moves to androidx.annotation.

Any other callers of CircleTransform probably need the same swap, and I still need to look for them. In FloatLayout I also plan to replace the obscure single-letter builder calls with override, dontAnimate, placeholder and transform. A test should confirm that displayCircle still shows the placeholder and produces a round bitmap. The method has no null guard, so a null iv will still throw.